MainActivity still imports FCMIDUseCase and ToastUseCase from the old short `fcm` and `toast` packages. These classes now live under the shared `zentalio.consumer.common` packages, and the toast API has changed, so MainActivity should compile against their current locations and API like the other screens.

MainActivity imports FCMIDUseCase from `fcm` and ToastUseCase from `toast`. When the view state is ErrorUiState, it calls `toastUseCase.showToast(viewState.message)`. The shared classes now sit in `zentalio.consumer.common.site` and `zentalio.consumer.common.ui.toast`. SettingsActivityWL, LogoutUseCase, SessionDetailActivity and CatalogOffersFragment are all being pointed at those same packages. If MainActivity stays on the old paths, it probably won't compile once the old packages are gone. The method name probably matters too, because the common ToastUseCase appears to expose `show` rather than `showToast`. I'll confirm that against the class.

I'm only switching the imports and the one call site, because the behaviour should not change: an ErrorUiState still shows its message as a toast. I'll check other uses of `fcmIdUseCase` in MainActivity. Settings now calls `getFcmId()` instead of `fcmId()`, so any such call here needs the same rename. A test should confirm that an ErrorUiState still shows its message through the injected ToastUseCase.